Return-type checking in the expression engine identifies types by bare integers. 1 means null, 2 boolean, 3 number, 4 string, 6 expression and 7 variable. These literals are scattered through reserved words, functions and operators. They are hard to read, easy to mistype, and the meaning of each number lives only in comments or in readers' memory. I want every place that assigns or checks a return type to refer to the types by name, with the numeric values unchanged. Parse-time checks and error behaviour must stay exactly as they are today.

Today ReservedWord.parse matches words such as true, false, null, quote, newline, pi and euler. It sets oValue and stores a literal type code in iRetType: 2 for the booleans, 1 for null, 4 for the string-producing words and 3 for the BigDecimal constants. The Javadoc on iRetType repeats that mapping in prose and says the field stays 0 when only the constructor has run. The parameter checks in AbstractFunction do the same with literals: checkParameterForString passes 4, checkParameterForBoolean passes 2, and so on, into Types.isInOrUnknown. So do the check helpers on the infix operators and the getCheckReturnTypes of individual functions.

The problem is not a wrong result but fragility. Nothing ties the 4 in ReservedWord to the 4 that checkParameterForString tests against, except that both authors happened to agree. PlusOperator even carries its own comment, "3: numeric type, 4: string type", to explain itself. A typo such as 5 instead of 4 would compile silently and make a reserved word fail every string parameter check. A code of 5 does not appear in any of the code being changed, so its meaning would still need a look.

I will put named constants on Types, since that class already owns isInOrUnknown, contentsUnknown and arr2str, though ReservedWord and some functions do not import it yet. The names are RET_TYPE_NULL, RET_TYPE_BOOL, RET_TYPE_NUM, RET_TYPE_STRING, RET_TYPE_EXPRESSION and RET_TYPE_VARIABLE, plus RET_TYPE_UNKNOWN for 0, keeping the existing numeric values. I considered a Java enum. But getCheckReturnTypes returns int arrays across the whole hierarchy, and Types works on int arrays. Switching to an enum would ripple through every token and the helper methods for no behavioural gain. Plain int constants keep the signatures and array contents identical, so this stays a pure rename of literals.

The edge case to watch is the unknown value. The Javadoc says iRetType stays 0 after construction alone. The helpers' names, isInOrUnknown and contentsUnknown, suggest that an unknown type lets a check pass, but I still need to look at how they treat 0 or an empty array. Either way I must not change which number means unknown. I will only name it in the comment as RET_TYPE_UNKNOWN (0). Every constant must equal the literal it replaces. Otherwise previously valid expressions, like a quote reserved word passed to a string function, start failing with the parse exception.

Besides ReservedWord, which needs the new import of Types, the same substitution has to reach everything that uses these codes. That means the AbstractFunction parameter checks, including the expression and variable checks that use 6 and 7, AbstractInfixOperator's checkBoolBoolBool and checkNumNumNum, and PlusOperator, whose explanatory comment becomes redundant and can go. It also means the getCheckReturnTypes of LeftFunction, LastIndexOfFunction, SqrtFunction and probably every other function returning a fixed type. I'll search for isInOrUnknown calls and for "new int[]{" to catch stragglers, because a missed literal still works and is easy to overlook.

A test should pin the constant values themselves: NULL is 1, BOOL 2, NUM 3, STRING 4, EXPRESSION 6, VARIABLE 7 and UNKNOWN 0. That catches an accidental renumbering. It should also check that parsing each reserved word yields the expected single-element return type array, pi as numeric and quote as string for example. Finally, a few expressions should still be accepted or rejected as before: a string concatenated with PlusOperator, a boolean operator given a number, and sqrt given a string.